The fragment and activity classes write their support-library base classes out with the full package name in the class declaration, such as android.support.v4.app.Fragment. That is noisy, and it clashes with how every other type in these files is referenced. The wanted outcome is that these classes use ordinary imports and short names, so the declarations read cleanly and match the rest of the codebase. Behaviour stays the same.

Right now HomeFragment declares itself as extending android.support.v4.app.Fragment, spelled out in full, while everything else in the file comes in through imports. The same pattern shows up in the other fragments, in RequestManagerFragment and in ImmersiveActivity's AppCompatActivity. LocalMusicFragment also writes out EventBus, Subscribe and AppUtils in full. A short-name import is probably not blocked anywhere by a clash with android.app.Fragment, but I still need to check each file for an existing import of that class before I add android.support.v4.app.Fragment.

In HomeFragment the fix is one added import and a shorter extends clause. The superclass and the implemented interfaces (OnClickListener, OnLongClickListener, AppSelectListener) stay as they are. I'll make the same change in every affected file, so the style is uniform rather than fixed in one place. No behaviour changes, so there's nothing new to test. The check is a clean compile plus the app's existing checks, which confirms every short name resolves to the support class and not the framework one.